After an article is tagged from the share screen, moving it to another collection does not stick. A later share can also pick up the tags or collection chosen for the previous article. Each share should let the user both tag and move its own article, and nothing should carry over to the next share. The test scaffolding makes callers pass a DOI by hand, even one that does not match the URL. The scraped DOI should follow from the URL being shared.

Today the tag screen sets isArticleSaved back to false when it commits, so once tags are saved the collection screen seems to wait for a save that already happened, and the move is lost. ShareActivity resets only isArticleSaved on a new share. A stale isTagSaved or isCollectionSaved from the last article probably gets applied to the new one. I'll stop TagActivity from clearing isArticleSaved, and have ShareActivity clear all three flags when a share starts. Resetting per share is better than resetting after each screen, because the share start is the one point that truly marks a new article.

On the test side, the article(url, doi) helper lets callers hand in a DOI that has nothing to do with the URL, so the scraper payload can disagree with the page. I'll drop the parameter and pull the DOI out of the URL with a pattern for "10." plus four to nine digits, a slash, and a suffix that stops at whitespace, "?" or "#". A URL without a DOI gets JSONObject.NULL, as a null DOI did before. Every caller in StartShare, ShareFlowTest and CollectionTagTest moves to the one-argument form. The StartShare printout should show each saved article's DOI, or say it has none, so the derived value can be checked. The CollectionTagTest case should pin down the full sequence. It tags and then moves the first article, then shares a second URL with no DOI. The first article must keep its tags and new collection, and the second must have no tags and sit in "My Articles".